On the principal's teacher info screen, a failed teacher-list request leaves the pull-to-refresh spinner running forever and says nothing to the user. A first page that comes back empty after filtering shows a blank list with no "no info" message. A class-list response that cannot be parsed can crash the screen. Each case needs clear, stable behaviour.

Today `onError` is empty, so when the teacher-list call (api 80102) fails, `mSwipeRefreshLayout` is never told to stop refreshing and the user gets no feedback. I'll handle that api id there: turn refreshing off and show a short toast ("无法连接服务器") through `T.show`. The handler is shared across calls, so I'll limit it to 80102 for now. The class-list failure path probably needs its own look. In the page-1 branch, `noInfoTv` is always hidden. But the list is filtered before `setNewData`, so it can end up empty. I'll set its visibility from `xlbTeacherListEntityList.isEmpty()` instead.

For the class list, `JsonUtil.fromJson` can probably return null on bad JSON. The next step builds the "全部" entry and adds it at index 0, which would throw on null. Falling back to an empty `ArrayList` keeps the "全部" row available, and that choice clears the class filter. Tests should pin three things: a failure on 80102 stops the spinner, an all-filtered first page shows `noInfoTv`, and a null class parse still yields a single "全部" entry.